The RiderIcons15SingleThreadDark icon getter does not compile. It passes `width` and `height` to the ImageVector builder, but the builder takes `defaultWidth` and `defaultHeight`. The icon should build at 24 by 24 dp on a 24 by 24 viewport, like the other Rider icons.

The getter for IntellijRIcons.Default.RiderIcons15SingleThreadDark returns the cached _RiderIcons15SingleThreadDark if it is set. Otherwise it builds one with ImageVector.Builder and the shape helper RiderIcons15SingleThreadDarkShape0Part0. The builder call uses the named arguments `width` and `height`. The Compose Builder constructor names those parameters `defaultWidth` and `defaultHeight`, so the call does not resolve. The fix is to rename the two arguments and keep the 24.0.dp values and the viewport of 24.0f unchanged.

I could switch to positional arguments instead. Named arguments match the newer icon files, which already use defaultWidth and defaultHeight, and they are clearer to read. RiderIcons15RunToHere and its Dark variant have the same mistake and need the same rename. Other icon files probably do too, so a project-wide search for `width =` in Builder calls is worth doing. Once the module compiles, a test should check that the icon's defaultWidth and defaultHeight are 24 dp and that reading the property twice returns the same instance.